The rewards shimmer binding, like several other binding classes in the app, does not line up with the data binding library. It overrides methods with short, unclear names instead of the ones the library actually calls to invalidate, check for pending work and execute bindings. It also pulls its resources from a package that is not the app's own. As a result, the class does not build as a concrete binding, and the library could never drive it. It should behave like an ordinary binding: it refreshes its five included child bindings and reports their pending state correctly.

Today the constructor wires up the five included bindings, sets `dirtyFlags` to -1 and then calls `y()` as its last step. `y()` sets the flags to 16, calls `y()` on each of the five children and finally calls `G()`. `m()` clears the flags without reading them and only flushes the children. `w()` checks its own flags first, then asks the children in order and stops at the first one with pending work. The logic is reasonable, but the names are unclear. The runtime knows nothing of `m`, `w`, `y` or `G`. It calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Marking the short names with `@Override` only holds if a base class declares them, and the library would still never call them.

So I am renaming the overrides to the real `ViewDataBinding` methods. I am also routing every child call through the real names, so that each child's `invalidateAll()` and `hasPendingBindings()` get called. The comment above `dirtyFlags = -1L` refers to `y()`, so it needs to say `invalidateAll()` instead. The `R` import points at `com.starbucks.in`, while the app's classes live under `com.evnemex.app`, so the import switches to `com.evnemex.app.R`. I could keep the short names and add forwarding shims in `HomeBannerBindingBase`, but that leaves two names for one operation and risks a child being invalidated through one path and not the other. Using the library names directly is simpler.

`ViewDataBinding` also declares `setVariable(int, Object)` as abstract. This class does not implement it. The app has no BR ids, so there is no variable to set by id. The honest implementation returns false for every id, meaning the variable was not handled. That is also what the library expects when an id does not match.

The ordering stays the same. `invalidateAll()` still runs last in the constructor, so every field and contained binding is assigned before the children are invalidated. Bit 16 remains the full-rebind value, above the four child bits. I still need to check that the rest of `executeBindings()` flushes the children through `executeBindingsOn` rather than some other short-named helper. The same renames are needed in the sibling bindings `BlogSearchBinding`, `BlogDetailBinding`, `PlainLayoutBinding` and `UpdateDialogBinding2`, the same import fix in all of them but `PlainLayoutBinding`, and the same `setVariable` in all of them but `BlogDetailBinding`. The calls that `BlogDetailBinding` makes to `TextViewBindingAdapter` and `ViewDataBinding` need their proper names too. The base classes probably need a look as well, to confirm they no longer declare the old names.

A test should inflate the rewards shimmer layout and check three things. `hasPendingBindings()` is true straight after construction. It becomes false after `executePendingBindings()`. It turns true again when any one of the five children is invalidated. A second check should confirm that `setVariable` returns false for arbitrary ids and that the build no longer depends on the old `R` package.